The Robolectric tests share a lot of setup that only the account tests can use, and none of it resets the SDK properly. Each test gets a fresh Application, and its clock restarts, but static state carries over. The leftover repeat-call guards can drop the new test's calls, including the Application's own SDK start. Every new Application also adds another account lifecycle observer. Tests in other packages, such as the Xiaomi pay test, copy the game-start and login code inline. I want one shared way to start each test as if in a fresh process. It should be usable from any package, so that tests stop interfering with each other and stop duplicating setup.

Right now the account package's helper class is package-private. Its startGame idles the looper, dismisses any toast still showing, nulls SdkToast.toastDialog and clears the guards through resetGuards. It then points ShadowLog at System.out, turns on ConfigImpl debug, starts SdkServer and builds AppActivity. The class also holds resetGuards, which reflects into ButtonUtils.lastClickTimes and SdkToast.lastClickTime, plus idle and a 10-second await. The pay test in another package can't reach any of this. So it rebuilds the activity, drives the login host activity by hand, and keeps its own idle and await counting helpers.

The root cause is that Robolectric gives each test a new Application and restarts the clock while statics persist. Clearing the guards after the Application has already started is too late. The guards may already have swallowed the Application's own SDK start. Each Application also registers a LoginLifecycleImpl with the core lifecycle, so observers pile up from test to test. A proper reset therefore has to clear the toast and the guards, and then remove the old LoginLifecycleImpl entries from CoreLifecycleImpl's mObserverList. I probably have to reach that list by reflection through DLCore.lifecycle(). After that it can call onCreate on RuntimeEnvironment's Application again, so the SDK starts fresh.

I'm putting this in a new shared com.nortator TestSupport rather than growing AccountTestSupport. The reset has nothing to do with accounts, and pay tests and others need it too. The generic pieces move there: reset, resetGuards, idle and await. AccountTestSupport keeps the account-specific parts, such as startGame, signIn, collect and awaitResult. It imports the shared pieces statically, which keeps its own calls to them working. startGame becomes reset, then SdkServer.start, then building AppActivity and idling. AccountTestSupport, startGame and signIn become public, so PayTest can open its @Before with startGame and an assertion that signIn returns result code 0. PayTest's hand-rolled waits become lambda awaits on the results list. The anonymous Callable in awaitResult becomes a lambda too.

Some things need care. After this, startGame no longer sets ShadowLog.stream or debug mode itself. PayTest still sets debug explicitly, and any other test that relied on those settings needs a look. The toast dismissal must still run before the guards are cleared and before the Application restarts, so no dialog from the last test survives. Removing observers by type rather than by identity assumes only LoginLifecycleImpl duplicates matter. Calling onCreate again has to re-add exactly one of them. signIn still clears the guards before and after the login, because consecutive SDK calls inside one test would otherwise fall inside the one-second window.

The tests should show that a test running after others behaves like the first one in the suite. The game starts, the channel login with type 4 returns, and the account jobs in the new AccountInfoTest, such as the nick page fetching a random nick, complete without timing out. PayTest should pass through the shared start and sign-in, and both of its checks should still hold: the failed Xiaomi pay followed by the successful one, and the refusals without token, adulthood or login.